The column adapter for daily report equipment columns no longer builds. It refers to names its collaborators do not provide: a host type that must also act as the adapter's listener, the dialog fragment's type-ahead settings and handlers, the fields of the description and text-area view holders, their text watchers, and the text-area change callback. It also builds an option list whose element type does not match what the dialog expects. The adapter should compile against the current holders, dialog and handlers and keep its existing behaviour. Until it does, the daily reports screens cannot ship.

Right now `ColumnAdapter` takes an `EquipmentColumnsHost` and assigns it straight to `val listener: Listener`. Its own comment admits this only compiles if `EquipmentColumnsHost` implements `Listener`. The adapter never uses the host for anything else, so I'll have the constructor accept a `Listener` directly. That makes the requirement explicit and removes the hidden dependency. Callers that pass a host still need a look to confirm they pass something implementing `Listener`. I'm trimming the comment to match.

The chevron/type-ahead branch is where several of the mismatches are. It sets `isTypeAhead` on the fragment and installs `TypeAheadTextChangedHandler` and `TypeAheadDoneHandler`. The handlers that exist are `TextUpdateLambda` and `ClearFocusLambda`. `TextUpdateLambda` takes the fragment, the `ChevronViewHolder`, a nullable field key and a nullable `List<String>` of keys. The nullable key list is convenient, because `options` here may legitimately be absent. The flag the fragment exposes is `dimEnabled`. That is the closest available setting, but I should check it really drives the type-ahead presentation and isn't just a background dim. The `placeholder` list is declared `ArrayList<String?>`. The values poured into it come from `valueOptions`, and what consumes it wants non-null strings, so it becomes `ArrayList<String>`.

The description and text-area branches read holder members under the wrong names. The text-area holder exposes `header`, `values`, `editText` and `container`, not `headerText`, `valuesByKey`, `descriptionEdit` and `headerContainer`. Both branches also build their watcher through a fully qualified top-level `app.dailyreports3.DescriptionTextWatcher`. The watchers actually live as inner classes on the holders: `DescriptionTextWatcher` on the description holder and `TextAreaTextWatcher` on the text-area holder. Creating them through `holder.` binds each one to the right holder instance. The plus/minus branch has the same problem: it should use `holder.PlusMinusTextWatcher` rather than `ValueTextWatcher`. In `onCreateViewHolder`, the anonymous `TextAreaChangeListener` overrides `onValueChanged`, but the interface method is `onTextAreaChanged`, so the override has to be renamed or nothing compiles.

I'm going with renaming call sites rather than adding aliases or shim members to the holders and fragment. Aliases would leave two names for each concept, and the next drift would repeat this. The adapter is the odd one out, so it should follow its collaborators.

While touching the length filters, I'll replace `if (column.range?.max != null) column.range!!.max else 50` with `column.range?.max ?: 50` in both places. The behaviour is identical: a null range or a null max yields 50, otherwise the max is used. The `!!` and the double read go away. The cases that matter are a column with no range and a column whose range has no max; both must still cap input at 50. A null column code still means no watcher, so edits to those fields stay unreported, as the comments say.

A test should pin down a few things. The length filter is 50 when range or max is missing and equals max otherwise. A text-area edit reaches the listener through `onTextAreaChanged`. Description, text-area and plus/minus edits are reported only while the field has focus. The chevron dialog receives display options while its text handler still sees the raw options, including any "###" prefix.